Screens opened from the home tabs (for example, publishing a moment) lose their results. HomeActivity receives them, but the tab fragments and the pages nested inside them never hear about them, so nothing refreshes after the user returns. Every tab and nested page should receive the result.

Today HomeActivity has no onActivityResult override. The tab fragments start screens with getActivity().startActivityForResult, so the request belongs to the activity and not to any fragment. The support library only routes a result to a fragment when the fragment started the request itself. As a result, the fragment's own onActivityResult is never called for these screens, and neither is that of any child page inside a tab's ViewPager. Moving each call site to fragment.startActivityForResult is one option, but that would mean touching every tab and page, and their request codes would get rewritten with fragment indices.

I would rather override onActivityResult in HomeActivity, call super first, and then walk getSupportFragmentManager().getFragments() recursively through each getChildFragmentManager(), handing the result to every fragment. Each fragment then has to ignore request codes that are not its own. I should check whether getFragments() can contain null entries on this support-library version. A test should open a screen from a tab, return RESULT_OK, and check that the nested page reacts.